The cache and login-user helpers have duplicate "2" variants (getCachePath2, getCacheDir2, getLoginUserId2) that behave subtly differently from the standard ones. Callers should use a single consistent set, so firmware downloads and the active-device lookup resolve paths and user ids the same way everywhere.

In this activity, onCreate passes CalroviaApplication.getLoginUserId2() to getActiveDevice and then dereferences the result through getSaleType. downloadFirmware builds its target with FileUtil.getCachePath2(info.getName()). That helper joins the cache root and the path with no separator, so it expects a leading "/". A firmware name probably has none, so the file likely ends up glued onto the root name. I am dropping the "2" variants for getCachePath and getLoginUserId rather than patching each call site to prepend "/". That keeps one way to build cache paths, and getCachePath2 can then be deleted from FileUtil.

The same swap has to reach every other caller: StartUpdateActivity, ReportManager, DebugActivity, and FileUtil's own crash-log, pic, cleanup, log-zip and Google Fit paths and its log writer's active-device lookup. getCacheRoot should sit on getCacheDir too. I still need to check that getLoginUserId returns the same id for the device lookup, because a null device there would crash. A test should assert that the download target lands inside the cache directory under the firmware's name.